The interactive launcher that runs the app under Robolectric can only reach screens by tapping through from the splash screen. A user driving it cannot make the phone appear to have a given app installed, such as WhatsApp or Instagram. That means the share options depending on those apps cannot be explored by hand. The user also cannot jump straight into a particular activity with an intent extra. When the app sends a share chooser outside itself, the printout shows only the chooser, not the intent it wraps. The user wants commands for installing a package and opening an activity, with an optional extra, and wants the intent inside a chooser shown as well.

Today the command loop in Launcher handles tap, swipe, type, back, home, alarm, notification, network, shot and quit. After each step it prints each intent the Phone recorded in `phone.external` during that step by calling `toUri(0)`. For a share sent through `Intent.ACTION_CHOOSER`, that string hides the real payload inside `EXTRA_INTENT`. I want to unwrap it and print the inner intent on an indented line after the chooser. That way the user sees what would actually be shared.

For installing a package, ShareTest already has a private helper that builds a `PackageInfo` and installs it through the shadow package manager. I'm moving that into Phone as `install`, so the tests and the launcher share one path. For opening an activity, I'm adding `Phone.open(Intent)`, which launches and settles. The launcher builds the intent itself. It takes the class name relative to SplashScreen's package, so the user types a short name such as RecentNewsDetailsActivity. An optional third word of the form name=text becomes a string extra. Splitting on the first `=` only lets the text contain further `=` characters. If a word has no `=`, `extra[1]` throws. The existing catch prints that as "!!", which is fine for an interactive tool. Extras are strings only, which probably covers the ids the detail screens take, but that still needs a look. The usage line in the default branch and the header comment both need the new commands.

Opening an activity directly can leave a dialog from a finished activity as the latest dialog. So `Phone.dialog()` should ignore dialogs whose owning activity is finishing or destroyed. `find` may also meet several views with the same id. It should prefer the one on screen and fall back to framework ids. A test should pin down that `phone.install` makes the WhatsApp and Instagram options visible. The existing ShareTest already does this once it switches to the Phone method.